On the home grid, tapping a tile with a pressed image shows that image, then opens the news screen after a short delay and reloads the normal image. If the list scrolls meanwhile and the holder is recycled, the wrong picture lands on another tile. Only the tapped tile should get its normal image back.

In the click handling of GridRecyclerAdapter, when getInfo_picture_pressed() is non-empty, I load the pressed picture into myViewHolder.imageView. I then post a Runnable with a 500 ms delay that calls startNewsActivity and loads getInfo_picture() back into the same imageView. The Runnable captures modelInfo and the holder from bind time. RecyclerView reuses holders, so if the item scrolls off and its holder is bound to another position within that half second, the delayed Glide call writes this item's image onto whatever the holder now shows.

My fix is to record myViewHolder.getAdapterPosition() when the tap happens. Inside the Runnable I restore the image only if the holder still reports that position. Navigation still fires unconditionally, because the tap was real. Cancelling the Handler callback on recycle would also work, but that needs a stored Handler and an onViewRecycled hook, which is more change than this guard. One edge case is that getAdapterPosition() can return NO_POSITION during a layout pass. The guard then just skips the restore, which is harmless. A test should tap a tile, rebind its holder to another position before the delay ends, and check that the rebound tile keeps its own image.